Several Robolectric test classes need to lay out a RecyclerView row and read which drawable an ImageView shows. Today they borrow these helpers from LocalVideoActivityTest, so unrelated tests depend on another test class. One test even inlines the drawable lookup by hand. These helpers should live in a neutral shared place so any test can use them.

LocalVideoActivityTest holds two static helpers. The row one measures the list exactly at 1080x1920, lays it out and returns the view holder's itemView. The icon one takes a row and a view id and reads the shadow drawable's created-from resource id. MovieActivityTest and CastTest reach into LocalVideoActivityTest for both, and the detail-screen check in MovieActivityTest repeats the shadowOf(ImageView) lookup inline. I want both helpers in TestUtil, which already holds idleUntil, started and toast. In the move I narrow icon to take the ImageView itself. The row-plus-id form only fits list rows, while the detail screen has a plain view to check, so one signature covers both.

TestUtil needs ImageView and RecyclerView imports. LocalVideoActivityTest drops its copies and its ImageView import. Every caller changes to TestUtil.row and to TestUtil.icon(row.findViewById(id)), including those inside idleUntil lambdas. Other test files probably call these too and still need a check. The assertions stay as they are, so the existing tests confirm the refactor.